The entry screen in LedgerActivity keeps the split checkbox in an activity-wide field, even though only the screen being built uses it. The field holds whichever checkbox was made last, so a stale view reference can linger across screens and a later reader could pick up the wrong one. The checkbox should belong only to the screen that creates it, with split saving working exactly as before.

Right now the entry form builds a local `splitBox` CheckBox and wires its listener to update `splitFlag` and toggle `splitWrap`. It then copies `splitBox` into the field `splitEnabled`. A few lines later the save lambda needs an effectively final reference, so it makes `splitCheck` from `splitEnabled`. Nothing in these lines needs the field to outlive the method. It is just a detour through activity state that keeps a view alive after its screen is gone.

The cleaner fix is to capture `splitBox` directly in `splitCheck` and drop the field from the declaration line. `chosenAt`, `activeTags` and `saveAction` stay as they are. I am not converting `activeTags` the same way. Its comment says it is deliberately null on other screens, so other code probably reads it. Before deleting `splitEnabled` I still need to search the class for any other reads or writes of it. If none turn up, removing it is purely local. I also need to check that `splitBox` is definitely assigned, or effectively final, at the point where `splitCheck` is set, so the lambda can still capture it.

Behaviour should not change. Saving an entry with the split box checked or unchecked should produce the same shares as before. A test should build the entry screen, toggle the split checkbox, save, and assert that the split state is read from that screen's checkbox. It should do the same after opening and leaving another entry screen first, since that is exactly where a lingering field could have pointed at the wrong view.